Activities build their lazily created interstitial ad managers through several differently named factory classes that take only an integer argument: LazyInitializer, InterstitialAdFactory, ManagerFactory, ValueProvider, IndexedFactory, AdManagerFactory and InterstitialFactory. Each one plays the same role, which makes the code harder to follow. They should all go through one shared factory so the setup reads the same in every activity.

Today OnboardActivity wraps `new LazyInitializer(23)` in a LazyHolder for its interstitialAd, and the other activities do the same with their own single-int factory. Onboard1Activity and Onboard2Activity use InterstitialAdFactory, ConvertToMp3Activity and CompressImageActivity use ManagerFactory, ListImageActivity uses IndexedFactory, and so on. OnboardActivity already imports LazyFactory for its page fragments, through LazyFactory.create. So the cleanest fix is to construct LazyFactory directly with the integer, `new LazyFactory(23)`, and drop the LazyInitializer import.

The integer arguments have to stay exactly as they are (23 here, 20, 21 and 22 in the other onboard screens). They probably select which value gets produced, and the comments note that 20 and 21 differ. The holder must still build its value on first get(), not at construction. I still need to confirm that LazyFactory has a constructor taking an int and that it covers every index the old classes handled. A test should check that each activity's holder returns the same kind of manager as before for its index.